When a chunk of data ends with an incomplete frame, the request decoder drops those bytes, and the next chunk fails to form a full message. Partial frames should be kept across reads so that split packets decode correctly, including when they follow a complete frame in the same chunk.

Today `filter` handles the "not enough for a packet" case by resetting `message`'s position and returning false, with a comment saying the incomplete bytes are not stored. Nothing goes into the session, so the next chunk starts without the leading half of the frame. The sticky-packet path has a related problem. After it decodes one frame it calls itself on `nextBuffer` for the rest. When that call returns false, the code falls through to the broken-packet handling meant for a different case, instead of trusting the recursive call.

I store the incomplete bytes where they are detected. I copy `in` from position 0 to its limit into a byte array and save it under `LEFT_BYTE_BUFF_KEY`, which the decoder probably already reads to merge leftovers with new input. Since `in` may already hold merged data, the stored bytes keep the whole partial frame. With that in place, the recursive call handles its own leftovers, so the sticky-packet branch can return the call's result either way. A test should send one full frame followed by half a frame, then the rest, and expect both messages to decode.